On the evaluation screen, the submit button stops responding once it has been tapped. If the server refuses the evaluation or the network fails, the user sees an error toast but cannot resend. The button should block repeated taps while a submission is running, then accept taps again so a failed submission can be retried.

The click handler starts `SubmitEvaluation` and then calls `evaluation_ci_btn.setClickable(false)`. The intent is to keep quick repeated taps from sending the same evaluation twice. Nothing ever makes the button clickable again, though. `onPostExecute` only shows toasts: the "服务器异常，请检查网络" one when the result is null, and other handling depending on the result code. So after any failure the screen is stuck until the user leaves it. The natural place to re-enable the button is the top of `onPostExecute`, before the branches. Every outcome then passes through it, whether null, code "200", or any other code. I prefer this over re-enabling only in the error branches, because it is simpler and covers every path. If success ends up leaving the screen, an enabled button there does no harm. I'll also extend the comment at the click site to say where the button is enabled again.

A test should pin down the refusal path. Start the activity with a patient that has no account id, so the server refuses the submission. Submit once, wait for the error, then tap again and check that a second submission is actually sent. Checking only the clickable flag would not prove a second submission goes out.